The MainActivityTest lifecycle test gathers the "QuickSDK" log messages with its own loop over ShadowLog, while the Start test helper already does the same work for the "LayaJS" tag. Tests should share a single way to read the messages logged under a tag, so this logic is not copied from test to test.

Right now the lifecycle test walks through ShadowLog.getLogsForTag("QuickSDK"), appends each item.msg to a fresh ArrayList, and then compares that list with the expected sequence of onActivityResult 7, onNewIntent, onPause and the rest. Start.game() runs the identical loop, only with "LayaJS". Because the two are duplicates, I'll turn Start's loop into a package-visible static logged(String tag) that returns the messages in order. game() becomes a call to logged("LayaJS"), and the test passes Start.logged("QuickSDK") straight to assertEquals.

Once the loop is gone, MainActivityTest no longer uses java.util.List, so that import goes. I still need to check whether ArrayList and ShadowLog are referenced elsewhere in the test file before removing those imports. Behaviour stays the same: order is preserved and an empty tag gives back an empty list. The existing assertions on the order of the lifecycle calls already cover this, so I don't need a new test.